The list of public chat kinds returned by SizePreset.getKinds is built from Emote values, which is the wrong type. Update blocks send the chat kind by id, and the player's chat type needs its chat icon. The list should hold the chat-kind type so its ids and icons line up.

Right now getKinds builds a fresh array of seventeen Emote constants in a fixed order, as through ah. Each call returns a new array, so callers may change it. The player record now keeps its chat type as a ChatOptions, which carries an id for the update blocks (getValue) and a chat icon code, with -1 meaning none. An Emote array cannot serve as that lookup, so I am retyping the method and its elements to ChatOptions. I am keeping the same constant names and the same order, because ids 0 through 16 map to those names in sequence.

The try/catch wrapper and its "ti.ak(" message text stay as they are. I still need to check the other callers of getKinds, since anything that expects Emote[] will break. A test should check that the result has seventeen entries, that entry i has id i, and that two calls return different arrays.